The redstone tests only check the sensor's POWERED property through the Java API. They never confirm that vanilla commands see the same state. When the player is out of range, a command conditioned on `shilkamod:sensor[powered=...]` should behave correctly, because that is what map makers depend on.

Right now the out-of-range step in RedstoneBlocksTest teleports the player to 40.5, 64, 0.5 and runs "tick 10". It then asserts through `at(2, 64, 2).getValue(SensorBlock.POWERED)` that the sensor is unpowered. That reads the block state in Java. It says nothing about whether the `powered` property is exposed under its registered name so that a block predicate like `shilkamod:sensor[powered=false]` can match it. Other tests in the suite are moving toward command-level checks such as `/data get`, and this one should follow.

I'll keep the Java assertion and add two `/execute if block` checks right after it. One uses powered=true and should produce no output. The other uses powered=false and should run a setblock at 2 66 2, returning "Changed the block at 2, 66, 2". Checking both branches rules out a predicate that matches everything. The setblock target must not affect the sensor. I place it there before teleporting back.